The tool panel edge type's fields are being renamed. The pane that holds an edge's panels becomes `splitPane`, the font-scaling flag becomes `autoWidth`, the keep-open flag becomes `collapsible`, and the cached divider index becomes `lastPanelIndex`. `ToolPanelDock` still uses the old names, so it no longer builds against the edge type. The dock has to be brought in line with the new names. Its behaviour must not change: the active-panel id, font-based width scaling, the rules that keep panels open, focus handling when panels close, divider weight caching and node-to-panel lookup should all work exactly as they do now.

`ToolPanelDock` reads several fields of `ToolPanelEdge` directly. `getActivePanel` returns the semantic id of the edge's pane. The font pass skips edges whose scaling flag is off. It also turns that flag off once the current extent differs from `lastScaledExtent`. `selectPanel`, `updateSelection`, `deselectAll` and the close action all look at the keep-open flag. The divider drag code reuses `cachedWeights` only while the stored index matches the divider being moved. Focus handling and the node-to-slot lookup compare the focused node against the edge's pane. All of these refer to `edgePane`, `scaling`, `required` and `cachedIndex`. The edge type is moving to `splitPane`, `autoWidth`, `collapsible` and `lastPanelIndex`, so each use has to follow.

I want to change names only, with no change in logic. Every condition keeps its shape and polarity. The check `slot == null && edge.required` becomes the same check on `collapsible`. `!edge.scaling` becomes `!edge.autoWidth`. The cache test still asks whether `cachedWeights` is null or the stored index differs from `index`. I could use this moment to invert or restructure some of these checks, but that would mix a behaviour change into a mechanical rename and make both harder to review. So I leave the logic alone.

One thing bothers me. In `selectPanel`, `updateSelection`, `deselectAll` and the close action, the flag that stops an edge or its last panel from closing will now be called `collapsible`. The surrounding comments still say "required", and "collapsible" reads as close to the opposite. Someone reading the code later could easily flip one of these checks by mistake. I'm keeping the conditions exactly as they are for now. Still, the meaning and default of that field on the edge type need a look, and I'll ask about it before this lands. The comments that mention the edge pane and required edges are left for the same follow-up.

There are edge cases worth rechecking after the rename. In the focus path of `selectPanel`, closing an edge (a null slot) still counts focus on the edge's pane as focus leaving. In the other focus check, focus on the pane is lost only when `checkedKeys.size() == 1`. In the node lookup, a stacked edge's pane still maps to `firstShownPanel`, while on a single-selection edge the pane acts as the open panel's divider. In the font pass, a negative `lastScaledExtent` still means no scaled value has been applied yet.

Besides this class, anything else that touches these edge fields needs the same renames. That probably includes the edge type itself and the layout code that builds edges. I also need to check reflective or string-based references, such as debug dumps or serialization keys, because the compiler won't catch those. Other controls are being renamed in the same pass, so I'll build the whole module rather than just this file.

Tests should show that nothing moved. An edge marked to stay open must ignore a request to close it. On a stacked edge that stays open, the last checked panel must survive both a deselect and the close action. For font scaling, scaling must stop once the user has dragged the extent away from the last scaled value, and must not resume on later theme changes. Dragging the same divider twice should reuse the cached weights, and switching to another divider should rebuild them. `getActivePanel` should return the same id whichever panel is open on that edge.